The Haier fragment classes each give the same local variables different, unclear names. In one file the stored row name read from the cursor is `Save`, and the raw `fragment.toString()` text is `Actclass`. Sibling classes use `Text`, `ids`, `xff`, `bgValue` and others for the same things. These fragments share the same save and delete logic, and that logic depends on subtle name matching. The local names should say what each value holds and be the same across the classes, so the code is easier to read and compare. Behaviour must not change.

In this class the Working handler loops over the cursor and reads the `name` column into a local called `Save`. It then compares that value with `first`, which it sets to `fragment.getClass().getSimpleName()`. Both `deleteFragment` and `saveFragment` put `fragment.toString()` into a local called `Actclass`, feed it to a `StringTokenizer` on "{", and keep the first token in `first`. The comments already warn that the stored name and the compared name must agree. `Save` reads like a verb or a flag, and `Actclass` suggests an activity, so neither name helps anyone check that agreement.

I am renaming only. `Save` becomes `name`, matching the column it is read from. `Actclass` becomes `fragmentString` in both methods. I am applying the same two names in the sibling fragments, such as `Text`, `ids`, `xff` and `bgValue`. Where another local there is just as unclear, I am renaming it too, for example the database handle `id` becomes `db` and the intent `savechannelintent` becomes `intent`. I am not merging the two ways of deriving the name into one helper, and I am not switching `deleteFragment` to `getSimpleName()`. Either would be a behaviour change beyond this cleanup, so it should be judged on its own.

None of the new names clash with another variable in the same scope. Each rename must be applied to every use inside its method, or the class will not compile. The field `first`, the tokenizer logic and the SQL stay exactly as they are. A test, or simply a build plus a save, re-save and delete pass on one fragment, should show the same rows stored and removed as before.